Every place that fetches a backend bean through DBTMUtils.findBean has to cast the result back to the class it just passed in, for example `(DocumentMgrTM) DBTMUtils.findBean(response, session, DocumentMgrTM.class)`. The cast is pure noise, repeated dozens of times across the viewer utilities, the document XML generator and the PDF approval stamp code. It also lets a mismatch between the cast and the class argument compile silently. The lookup should hand back a value already typed as the requested class. Callers should read cleanly, and existing behaviour, including null results when a bean is unavailable, must stay exactly the same.

Right now, in ViewerUtils, each lookup is written as a cast wrapped around DBTMUtils.findBean, passing the response, the session and a Class literal. There are several such call sites: the document-saving path that returns false when DocumentMgrTM is null, the VDP info builder, the category and reference-file attribute lookups, canUserEditVdpDataset, the workspace loading inside the page-list code (which passes null for the response), and the DocTaskMgrTM lookup. The class argument already names the type, so the cast only repeats it. The same pattern appears in ViewerDocumentXMLGenerator and PDFApprovalStamp.

The root cause is that findBean probably returns a plain Object even though it receives a Class. The cleaner fix is to have findBean declare a type parameter tied to that Class argument and return it, so the compiler infers the result type at each call. I prefer that over a set of per-bean helper methods, which would multiply code. I also prefer it over leaving the casts and suppressing warnings. With a generic signature, the casts at the call sites become redundant and I can drop them. Dropping them only compiles once the signature change lands, so both must go in together.

Behaviour should not move. With a generic return of T, erasure means the compiler still inserts a checkcast where the value is assigned. A wrong object type would therefore still fail at roughly the same point as today. Whether findBean itself should call clazz.cast internally is worth a look, though it isn't required. Null results need care, because several callers depend on them. The save path in ViewerUtils returns false on a null DocumentMgrTM. The XML generator checks all three of its beans for null and returns an error status. PDFApprovalStamp guards on a null ProfileDefaultTM. A generic return passes null through unchanged, so these checks keep working as written. The WorkspaceMgr lookup with a null response is unaffected by the typing.

Beyond these three files, every other caller of findBean across the project needs a look. Those casts become redundant rather than broken, so they compile either way, but they should be cleaned up consistently. Any caller that assigns the result to a supertype or to Object still compiles, because inference adapts. A caller that casts to a type different from the class it passes would now stop compiling only when the two types are unrelated classes, and I want that, because it exposes a latent mismatch; a cast between interfaces still compiles. The nearby lambda casts in PDFApprovalStamp's success handler are a separate concern. I'll only touch them if they are clearly of the same kind.

For testing, the key check is that the project compiles with no remaining casts around findBean. Beyond that, a small test of findBean should pin down two things: asking for a given class returns an instance assignable to that class, and when the bean cannot be obtained the result is still null rather than an exception. Existing tests over the viewer save path and the XML generator's error status should pass unchanged. That confirms the null handling and the returned values are the same as before.